The codec package's payload encoder refers to Netty through short, unreadable names, so it cannot be built or understood against the real Netty API. It should use Netty's proper classes and methods and still write the same wire frame.

Today PayloadEncoder extends a class imported as io.netty.handler.codec.b, carries the annotation j.a, and overrides a two-argument method a(T, h). It writes into the buffer through calls named A, b and D. The intent is clear from the values. It writes one byte set to 1, then Preamble.MAGIC, then eight zero bytes, then the payload length as an int, then the payload itself. None of those names belong to Netty's public API. I will map each one to its Netty meaning. The base becomes MessageToByteEncoder, the annotation becomes ChannelHandler.Sharable, and the override becomes encode(ChannelHandlerContext, T, ByteBuf). The buffer calls become writeByte, writeBytes and writeInt.

The frame layout and its order must not change. A test should encode a known payload and check every byte, including the leading 1, the magic, the eight zeros and the length field. The encode signature needs the context parameter, or it will not override the base method. PacketEncoder uses the same short annotation, so it has to change as well. Any other encoder or decoder in the package probably needs the same review.